The order detail screens crash when someone taps the call or status-row controls before an order has loaded, for example when the order does not exist. Separately, a run order opened mid-transfer can show "取消转派" on a disabled button, which leaves the courier unable to cancel the transfer. Both screens should tolerate taps before a load and let the transfer be cancelled.

In TakeOutFoodOrderDetailActivity and RunOrderDetailActivity, the onClick handlers for iv_send_call, iv_take_call and rl_staff_status read orderData or order directly. Only a successful load sets those fields, so a tap after a failed load, such as the "订单不存在" case, dereferences null. I'll have each case break out when the field is null and note this in the doc comment. I prefer that to hiding or disabling the views, because title_back has to keep working and a failed load never gets to reconfigure the views.

In RunOrderDetailActivity, tvCancle is probably disabled somewhere along the path for an order opened as status 2. The branches that relabel it to 拒接 or 取消转派 then attach a listener without re-enabling it. Each should call setEnabled(true) when it takes over the button, though other branches that disable it still need a look. The tests should pin down a few things. Order 2003, transferred and then opened with status 2, should show 取消转派 with the button enabled. A click should turn it back to str_request_transfer and toast "取消成功". Tapping iv_send_call on a missing order should not crash on either screen.